Two problems in the base activity. Every build, including release builds, turns on remote debugging for the embedded WebView, which should only be possible in debuggable builds. Also, when a downloaded event has no channel list, updating channel conversations crashes with a null pointer. Debugging should be limited to debug builds, and events without channels should be skipped without crashing.

Right now `SuperBaseActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK level is 19 or higher, with no regard to build type. I want to gate it on the installed app being debuggable. I could use `BuildConfig.DEBUG`, but checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reads the flag the installed package actually carries, and it doesn't depend on which module's generated `BuildConfig` gets imported. That means importing `ApplicationInfo`. A test should confirm that a release build never enables WebView debugging and a debug build on API 19+ still does.

The crash is in the loop over downloaded events. It calls `evntData.getEventChannels().size()` directly, so an event whose channel list is null throws. The smallest fix is to add a null check to the inner loop condition, so that event runs zero iterations. I'm choosing that over an early `continue` because it leaves whatever follows the inner loop for that event untouched. Per the comment, that code re-saves every downloaded event, so its behaviour should probably stay as it is. I still need to check whether `getEventData` itself can return null, because this guard does not cover that. A test should feed in an event with a null channel list and check that there's no exception and the other events are still processed.